In the match play-type list, the rows for the "8" and "9" first-to-reach-score special groups sometimes render wrongly. After the view is built for that position it gets overwritten or mixed with later rows. Separately, in the double-option checkbox rows the first and second options show against the wrong teams. Both should display correctly.

In getView, the branches for the "8" and "9" groups assign the result of buildFirstReachScoreView to thisView and then carry on. The offset keeps being reduced and later branches are still checked, so a later branch can replace or reuse thisView. For group "8", null is passed as the convertView. For group "9", thisView is passed in, and at that point it may already hold a recycled view of another kind. Returning at once from both branches, as the other position checks probably already do, fixes this and keeps getView to one view per position. I'll leave the arguments passed in as they are for now. It is still worth checking whether passing thisView for group "9" risks reusing a view of the wrong type.

The ds checkbox currently writes options.get(0) into team2Odds and options.get(1) into team1Odds. That is backwards. Index 0 belongs to team1 and index 1 to team2. There is also an existing risk: get(1) is read when the size is only greater than 0, so a list with one option would throw. The swap does not fix that. A test should pin the position of the special-group row and the mapping of each option to its team label.